The conveyor's two encoder input fields on ConveyorItem have unclear names (int__2, new__2), so the track, teach and play nodes that emit the pulse-decode script lines are hard to read. Give them names that match the keys they are saved under, with the generated script unchanged.

In the track node's script generation, when a conveyor is returned I write encoder_enable_pulse_decode(0, decoderCode, int__2, new__2) before mimic_teleoperate. Afterwards I write the same call with 0 as the decoder argument. The serializer already stores these two fields under "inputA" and "inputB", so renaming the fields to match makes the meaning plain. Since the keys are literal strings, stored installations still load. Adding getters around the old fields would be another option, but the class exposes public fields that every caller reads directly. A straight rename is smaller and keeps things consistent. I'll also rename the ticks and start/end pose fields in the same pass.

Because the fields are public, every reader breaks at once. The teach and play nodes build the same pair of lines, and the tests that set or assert these fields need updating too. The order of the lines and the null guard stay as they are. A test should check that with inputs 8 and 9 the emitted enable and reset lines still end in ",8,9)". It should also check that a save and reload round trip keeps the input, ticks and pose values.